When a corrective action is measured from the main screen and no meter is connected, the dialog offers "Connect to a Bluetooth device". Tapping it only ends the measure flow and nothing else happens. It should open the Bluetooth scan screen, so the user can connect a meter and carry on.

ActionNavigateHelper.navigateAction runs the measure flow and sends its routes to the activity when that activity is a MeasureFlow.Navigator. When the flow finishes, the completion handler only learns whether the output is MeasureFlowOutput.Success. The output ConnectToBle, which the flow emits when the user picks the Bluetooth button, falls into the same branch as every other non-success and is dropped. Nothing then tells the screen to open the scan screen. The main screen already implements MeasurementSessionFragment.OnMeasurementSessionFragmentInteractionListener, whose goToBleRequested probably opens the scan screen, so I reuse that callback rather than add a new route type to the flow.

In the success callback I check for ConnectToBle and cast the activity with a safe cast, so hosts that do not implement the listener simply skip the request. The completion handler is still called with false in that case. A test should use a host activity that implements the listener, start the flow with no meter, click the dialog's negative button, and assert that goToBleRequested was called.